Two yard-screen test classes each spell out the same nine-line sequence that binds a client from the Driver tab. It switches to that tab, clicks the bind menu item, opens the client picker, taps its first client, then restarts the screen. Any change to this flow has to be made twice, and the tests read worse for it. The sequence should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now YardScreenTest and YardServicesTest each do the same steps inline. They set viewPager to item 1, idle the main looper, and click R.id.action_bind_vehicle through the shadow. They build the AllClientsActivity picker from the next started intent and perform a click on the first view holder of its RecyclerView. Last, they run pause/stop/restart/resume on the activity controller and idle again. The only difference between the two is the controller variable: mScreen in one, a local controller in the other.

I'll move this into a static helper in TestSupport, since both tests already use it for findView and similar utilities. It takes the VehicleOnEstablishmentActivity plus an ActivityController<?>, so either caller can pass its own controller. TestSupport then needs imports for Robolectric, ActivityController, RecyclerView, R, AllClientsActivity and VehicleOnEstablishmentActivity. Both tests drop the AllClientsActivity import. Other imports such as RecyclerView or Robolectric may now be unused in the tests and still need a check. The existing assertions stay as they are, on the order's client id and the client's vehicles in one test and on the yard adapter's rows in the other. Those assertions are what show the refactor changed no behavior.